The push client has no way to describe the devices whose pushes the app takes, and no type for pushes that are neither alarms, system messages nor pass-through messages. Without these, it cannot subscribe each device's topic on connect, and the service cannot receive those other pushes.

XmlPushParser today only reads an XML push into a handler. Each element named like a String field of the handler sets that field, and messageType is the root element's name. The new PushManager, PushCallback and PushListener need two more things from it. One is a device record: callback.getPushDevices() returns the devices whose serial numbers are the topics that startConnection binds on each connect. The other is a type for "other" XML pushes that is handed to onEventReceived and onEvent.

I am nesting both in XmlPushParser as static classes rather than adding separate files, since they belong to the parser's domain. Event simply extends XmlPushHandler, so the existing reflective field filling works for it, and messageType names which event it is. Device is a plain bean with id, an int type and deviceNumber. A test should check that a subscribed device's deviceNumber is what gets bound. It should also check that an unrecognised XML root is parsed into an Event whose messageType is the root name.